The ApiService interface declares its four portal endpoints (refresh, post_client, login, get_version) with single-letter annotations and parameter types such as c4.f_2, c4.o_2, c4.a_2, j3.c_2 and O_2. The code does not say that these are Retrofit GET/POST/Body annotations, Kotlin continuations and Retrofit responses. Anyone writing a coroutine body that calls the service has to guess these types. The interface should declare the same endpoints and paths with the real Retrofit and Kotlin coroutine types, so callers can be written and read against it directly.

Today each method in ApiService carries an unclear annotation, either c4.f_2 or c4.o_2, plus a path under mapp/API/. Request bodies are marked with c4.a_2. Each method takes a trailing j3.c_2 parameter bounded by O_2 of the result type and returns Object. From that shape, the refresh and get_version calls read as bodiless GETs and post_client and login as POSTs with a body. The trailing parameter is the suspend continuation, and O_2 is the response wrapper. The class comment already describes the result as wrapped in O_2, and that tells a reader nothing.

I will replace these with retrofit2.http.GET, POST and Body, kotlin.coroutines.Continuation and retrofit2.Response, written fully qualified. I will then drop the a4.O_2 import and update the comment. The paths, method names, parameter order and the Object return stay the same, so Retrofit's suspend-method handling still applies. Keeping Object instead of rewriting these as Kotlin suspend functions keeps the interface usable from the Java coroutine bodies that call it. Those are StartupCoroutine, which casts the result of getVersion to Response and reads body(), and ClientPostCoroutine, which calls postClient.

UpdateCheckCoroutine uses the old j3.c_2 and f3.i_2 names too, so it has to move to Continuation and Unit in the same step. Other callers of login and getRefreshToken probably need a look. A test should pin down that each method resolves to the expected HTTP verb and path, and that get_version yields a Response whose body is a list of ResponseAppLastVersionModel.